The card-image lookup in ImageApp picks the suit bitmap with a switch on raw numbers (2, 1, 4, 3). That makes the suit mapping hard to read and easy to break. The lookup should use the shared named suit values, so that image selection visibly matches how suits are defined elsewhere.

Right now the card-image method switches on `hand` with bare literals. Case 2 returns from `_img_card_diamond`, 1 from `_img_card_club`, 4 from `_img_card_heart` and 3 from `_img_card_spade`, each indexed by `card` modulo the array length. Nothing in this file explains why 2 means diamond. The dealing code in Game_Speed uses the same numbers, with 1 and 3 going to the enemy and 2 and 4 to the human. If either place drifts, the wrong suit graphic appears with no error.

I'll switch on the constants in `CardType` (`CARD_DIAMOND`, `CARD_CLUB`, `CARD_HEART`, `CARD_SPADE`) and import that class. Game_Speed moves to the same names at the same time, so both sides share one definition. A Java `case` label needs a compile-time constant, so these fields must probably be `static final int`. I still need to check that their values are exactly 2, 1, 4, 3, or behaviour changes. A negative `card` or an unmatched `hand` still returns null, as before. A test should pin each suit value to its image array.